The share-attendees dialog has three problems. When it first opens, the attendee list ignores the event's name display format setting and only honours it after a search or a tab switch. Tapping an attendee refreshes a list adapter that may not be the one currently shown. Done dismisses whichever dialog was built most recently instead of the dialog the user is looking at, and the static reference to that dialog stays around after the dialog is gone. The first list should use the setting, a tap should refresh the visible list, and Done should close only its own dialog.

In onCreateView the fragment calls setTab(selectedTab) and search() before it reads displayFormat from the database handler. The existing comment admits the result: the first attendee adapter is built with the field's initial value, and only adapters built later get the real setting. The fix is to move the getSettingValuebyName read above setTab and search(). Nothing in that read appears to depend on the tab being set, since it only uses the activity's database handler and the current event ID. I also rewrite the comment so it states the new order.

The item click handler on lv_attendelist already gets the item from lv_attendelist.getAdapter(). It then calls notifyDataSetChanged on peopleAdapter, a field that may point to a different adapter than the one the list shows after filtering or a tab switch. I cast lv_attendelist.getAdapter() to ShareAttendeeAdapter and notify that instead. The tabType 1 branch probably always sets a ShareAttendeeAdapter, but that cast is worth confirming.

For tv_done, the handler currently calls attendee_dailog.dismiss(), using the static that newInstance overwrites. I change it to call dismiss() on this instance. The static still exists for other users, so I add onDestroy to clear it, but only when it still points to this instance, so destroying an older dialog does not wipe out a newer one. The field comment needs to change to say the static holds the latest instance until that instance is destroyed.

Tests should cover four things. The first adapter built should use the stored display format. Done on an older instance should leave the newer one showing. After onDestroy the static should be null only if it pointed to the destroyed instance. A tap after filtering should refresh the visible list.